The shared suspend-lambda class that runs about twenty small coroutine bodies (refreshes, camera setup, nutritionist data loading, analytics events) is hard to read and maintain. Its coroutine plumbing uses short, unclear type names for continuations, scopes, flow collectors, state flows, the JSON decoder and the unit value. Its result checks and launches go through equally unclear helpers. I want this class, and the related coroutine classes around it, to use the standard Kotlin and kotlinx coroutine and serialization types and calls, so the code reads plainly. Every case must keep exactly its current behaviour.

DispatchSuspendLambda stores a caseIndex and a target. h casts its input to a scope, collector, value or gj5, builds a fresh copy through s and resumes it with u. u switches on caseIndex, first calls h28.c(result) to rethrow a failed resumption, then runs the body for that case. Most cases return ll6.a. Case 9 returns the value it stores into the target's field f, and case 12 returns the gj5 target itself. The types in the signatures and casts have names like h41, z51, j72, ll6, lv5, d53 and jh1, and their roles can only be guessed from how they are used. That is the readability problem. Pieces that work together, such as PageFetchContinuation and CameraStatusMonitor, are being moved to the real types at the same time, so this class has to match them.

From usage, h41 is a continuation, z51 a CoroutineScope, j72 a FlowCollector and ll6 the Unit type. lv5 is a MutableStateFlow, d53 the Json instance, and jh1 the Deferred that the async call returns. h28.c behaves like ResultKt.throwOnFailure. av8.g and av8.c take (scope, context, start, block, mask) or (scope, context, block, mask), which looks like launch$default and async. I am renaming the types in place rather than adding wrappers or adapters. The class is already a generated-style dispatcher, and a thin adapter layer would only add another set of names to look up. Both constructors and s take Continuation, and the casts in h follow. Case 12 still casts to gj5, because I cannot tell its type with confidence. I leave it alone, along with th1, ao6, o62 and the other domain types. ll6.a stays the unit value that gets assigned and returned, so the returns do not change.

Three calls need more than a rename. First, json.a(String, serializer) becomes decodeFromString(serializer, String), and the argument order flips. Getting that wrong would not compile against KSerializer, so the compiler guards it. Second, mutableStateFlow.i(decoded) becomes setValue(decoded). Third, loadingState.j(null, bool) becomes setValue(bool). The null first argument probably means "no expected value", which is an unconditional set. I should confirm that in lv5 before relying on it, because a compare-and-set would differ if the flow already held a value. The order also has to stay as it is: dataState is written first, then loading is set true, then writer.d0 is signalled.

Case 7 keeps its started guard, and case 8 keeps its loading guard, so each still launches at most once. In case 15, the async job is still the setupResult with the SurfaceListCallback attached. The failure branch still logs, launches the cleanup lambda and substitutes cg7.a(Boolean.FALSE), and f is still set only on success. The default case still treats target as the label string.

Other parts must line up. The imports for Continuation, CoroutineScope, Unit, ResultKt, Deferred, FlowCollector, Json and MutableStateFlow are needed. CoroutineLaunchKt is not among them, so I need to check that it resolves in this package. NutritionistRepository.sharedLazy must be typed as Json, and dataState and loadingState as MutableStateFlow. Assigning ll6.a to a Unit local only compiles if ll6.a is typed as Unit, and that still needs a look. The superclass n16 and interface jf2 must accept the new s signature.

Tests should pin down the observable results. Case 9 returns the value stored in f, and case 12 returns the target. A failed Result passed to u throws before any body runs. The nutritionist case decodes a stored file into dataState before loadingState turns true, and falls back to empty data when no file exists. Running case 7 or case 8 twice launches only once.